Tests that need the legacy 我的 screen (HomeActivity on its mine tab) get there by hand today. The wallet test goes from Main's AI社区 tab to the 我的主页 dialog, presses 去看看, and then launches whatever activity came last, all written out inline. Other tests that want the same screen would have to copy all of this. We want one shared way for any test to go from a started Main to the legacy 我的 screen, the same way a user would. It should fail clearly if that screen does not open, so tests stay short and agree with each other.

The wallet test currently starts from MainActivity and lays out the `recycler_view` tab strip. It waits for the view holder at adapter position 3, checks that the tab's `tv_title` sits on the phone screen, and clicks it. Then it polls `ShadowDialog.getShownDialogs()` with a stream filter for a dialog that is showing and whose `tv_message_message` reads "训练数据、钱包和成长任务都在我的主页". It clicks that dialog's `tv_ui_confirm`, drains `getNextStartedActivity()` down to the last intent, asserts that it targets HomeActivity, and builds it. None of this is about wallets. It is navigation, and it belongs in the shared sign-in helper class beside `openSystemNotices`, `startMain` and the others.

I'll add a public static `openLegacyMine(MainActivity)` to that helper that does these same steps and returns the set-up HomeActivity. The wallet test then shrinks to one call. The inline stream filter is hard to read, so I'll pull dialog lookup into a small private `shownDialog(String message)`. It loops over the shown dialogs, skips any that are no longer showing, and compares the message view's text with `contentEquals`. More than one dialog can be up at once, since an update notice may appear too, which is why matching on the message matters more than taking the first or the last dialog. Checking `instanceof TextView` covers a null view as well as a view of another type, so a dialog with no message field is simply skipped.

Draining every started intent and keeping the last one stays as it is. Main may start other activities during setup or from the tab click, and only the activity opened by 去看看 counts. Keeping the last intent can mislead, though. If nothing is started, `next` stays null and the old code would hit a NullPointerException on `getComponent()`. I'll add `assertNotNull(next)` before the class-name check so the failure says plainly that no activity was started. The helper class already imports the assertion helpers, and this needs `Dialog`, `ShadowDialog` and `HomeActivity` imports.

While touching this area I notice the notice-icon flow is also written twice. `openSystemNotices` clicks `imgNotify` and builds `NotifyActivity` using a fully qualified name, and the sign-in flow further down does the same with the short name. A private `openNotices(MainActivity)` removes that copy and makes both call sites read the same. It is behaviour-preserving. `onPhoneScreen(main, R.id.imgNotify)` stays with the caller that already checks it, because `openSystemNotices` never checked visibility and I don't want to change what it asserts.

The wallet test's imports for Dialog, ShadowDialog, TextView, RecyclerView and View may now be unused there. They probably need a look and a cleanup, but that depends on what else that test file uses. Other tests that reach 我的 by hand could move to the helper too. I'd check for them rather than assume they exist.

For verification, the wallet test should still pass through the new helper. That shows the tab index, the dialog message and the confirm button all still line up. The helper pins several things down: the AI社区 tab must be on screen, the 我的主页 dialog must be found by its exact message even when another dialog is showing, and the last started activity must be HomeActivity. Both notice-centre tests should behave exactly as before.